The purchase update listener reads purchase data through unclearly named internal members of the billing library's Purchase (the field c and method a()) instead of its public API. That is fragile and hard to read. It should use the documented accessors and keep the same filtering and mapping.

At present the listener drops pending purchases by reading "purchaseState" straight from the JSON object in p.c, defaulting to 1 and comparing against the raw value 4. It takes the product id from the first element of p.a(). It reads the token with optString("token", optString("purchaseToken")). All of this depends on member names that are unclear and not part of any stable contract, so a library update could silently break it. I want Purchase's public getters instead. getPurchaseState() compared with PurchaseState.PENDING replaces the raw 4 check. getProducts() feeds ListUtils.firstOrNull. getPurchaseToken() supplies the token.

I'm staying with the library's own API rather than writing a local JSON helper, because that helper would still rely on p.c. The edge cases need checking. The library probably maps a missing state to PURCHASED and a raw 4 to PENDING, so non-pending purchases should still be kept. It probably also falls back from "token" to "purchaseToken". If so, the two comments still hold. Otherwise they need updating. The JSONObject import may become unused. Tests should pin down three things: pending purchases are filtered out, purchases with no products are dropped, and the token and first product id reach PurchaseResult.